We are adding more list screens that act as a view model's view, starting with the store's categorized books browser. Today every such fragment, for example the video doubts tab and the shorts list, repeats the same empty loading, retry, empty-state, dialog, course and custom-order callbacks. New list screens should get these defaults without copying them again, and existing screens should keep behaving as they do.

VideoDoubtsFragment extends Fragment and implements DoubtUserView, so it has to carry its own empty bodies for hideLoading, openCourse, showCustomOrder, showDialog, showEmptyState, showLoading and showRetry. ShortsFragment has the same stubs, plus a showToast that shows a Toast only while getContext() is non-null. The new book category screen would need the same set a third time. So I am pulling them into an abstract BaseViewFragment. It extends Fragment, implements BaseView, keeps the no-op stubs, and uses the shorts-style toast as its default showToast. VideoDoubtsFragment then extends that class, and I can delete its stubs and the imports they needed (Activity, Fragment, CourseModel, CustomOrderModel).

One detail: VideoDoubtsFragment overrides showToast to send the message to classList.showError. That override has to stay so the doubts tab still shows errors in its list rather than as a toast. I am assuming DoubtUserView's methods are covered by BaseView plus what the fragment already implements, and the build will confirm that. A test should check that a doubts error still reaches the list's error display and that the loading and empty callbacks still do nothing.